Syntax highlighting behaves differently depending on whether the text holds characters outside the Basic Multilingual Plane, such as emoji. In that case, tokens that are empty or reported out of order are silently dropped. Every classified token should map to UTF-16 offsets the same way, whatever the text contains.

ANTLR reports token positions in code points, but StyleRange needs UTF-16 char offsets. Today the lambda has two paths. When the whole text is BMP-only, it uses the token indices directly and cursor never moves. Otherwise it walks cursor forward with offsetByCodePoints. In front of both sits a guard that returns early when end <= start or start < cursor[0]. That guard can only fire for start < cursor[0] on the non-BMP path, because cursor stays at zero otherwise, so the same token stream can yield different ranges depending on the text. The fast path also leaves the conversion logic that matters untested for ordinary input.

I will drop bmpOnly and the guard and always walk cursor. The new start comes from cursor[1] advanced by the code-point delta, cursor[0] takes the token's start, and the end is offset from start by the token's length. For BMP text, offsetByCodePoints returns the same numbers, so it behaves the same. The cost is a short walk per token, which should be fine because the cursor advances incrementally. An empty token such as EOF now becomes a zero-length range instead of being skipped. A token that starts before the previous one makes the walk go backwards. I still need to check that classifyTokens and the code consuming the ranges accept both.

Tests should cover text with surrogate pairs placed before, inside and after tokens, and check that the ranges match a BMP-only equivalent.